The usage-update notification onboarding screen no longer builds. Its call that opens the days-before picker dialog still uses the dialog's old argument names, which no longer exist. The screen should compile again and still offer a 1–14 day picker starting at the chosen value.

In showNumberPickerDialogFragment the fragment builds NumberPickerDialogFragment with named arguments title, positiveTitle, negativeTitle, startingValue, endingValue and initialValue. These probably no longer match the dialog's constructor parameters, so the call site fails to compile. Other screens are in the same state for the dialogs and helpers they use: ConfirmationDialogFragment.newInstance now takes titleResId-style names, setClickableSpan now takes message and clickablePart. The fix is the same each time: change the call site, not the callee. I'll pass titleText, positiveText, negativeText, min, max and defaultValue, and keep the values as they are.

Behaviour stays the same. The range is still 1 to 14, the default is still daysBefore, and the dialog is still shown on childFragmentManager with a null tag. Before I rename anything I still need to check that min and max are inclusive in the dialog, as the old names implied. A test should open the picker and check that it shows 1 through 14 with daysBefore selected.